The report-result chat message holder no longer compiles because its layout's view IDs were renamed during a shared rework of the chat item layouts. It still references the old binding fields for the content container, rules icon, contact-us text and see-evidence text. The holder needs to use the new names so the module builds again, with the same behaviour as before.

ReportResultViewHolder binds through generated view-binding fields. The item layout's IDs have changed: the content container that MessageBinder.bindAvatarLayout aligns is now `container`. The rules icon is now `image`, the contact-us text is now `contentText`, and the evidence text is now `stateText`. The old fields `layoutContent`, `ivViewRules`, `tvContactUs` and `tvSeeEvidence` no longer exist on the binding. Other holders such as TextMessageViewHolder, ProgramCardViewHolder and the sale-card holder are getting the same rename treatment. I rename at the call sites only and leave the XML alone. Reverting the IDs would fight the shared rework.

Behaviour must not change. The rules icon's visibility still follows `card?.ruleBtn == true`, and otherwise uses GONE_VALUE. Its click listener is still set even when the icon is hidden. The contact and evidence listeners still capture `card` and pass null extras when it is missing. A check should confirm that each renamed field maps to the same widget type as before. In particular, `image` needs to be the rules ImageView and not some other image view. A smoke test should confirm the three routes still open from the right views.